Several methods in the logging and version-handling code still carry placeholder parameter names such as `str`, `s` and `seq1`. These names say nothing about what the argument holds, which makes the code harder to read and to call correctly. Each should be renamed to describe its contents, with no change in behaviour.

In `LaunchingImpl`, `normalizeVersion` takes `String str`. It splits that string on dots and builds a long from the first three or four parts. It logs warnings that quote `str` when the fourth part does not parse or when there are fewer than three parts. The method's whole job is version handling, so calling the argument `version` makes its purpose plain. Changing the name alone keeps the same control flow, arithmetic and warning text, so callers see no difference. I am not adding a wrapper type or extracting helpers. The goal is readability with zero behavioural risk.

The same cleanup covers the other files. `s` becomes `message` in the `Logger` interface, in `BaseLog`'s overloads and in `LibraryLogger`. In `LibraryLogger`, `str` becomes `message` in `appendToBuffer` and `sendToLibrary`. `ChannelRepository.removeChannelLog` gets names for its two sequence arguments and its two int arguments, and its doc comment is updated to match. Argument order is untouched everywhere. Since nothing observable changes, existing tests should pass as they are. A test could still check that a version such as "1.2.3.x" gives the same value as "1.2.3".